The phishing-protection session code passes a bare 0 as the SharedPreferences mode when clearing and restoring the "sessions" store. The same goes for other magic numbers elsewhere, such as an SDK version check and intent flags. These raw literals hide intent and make review harder. They should read as named Android constants, with behaviour unchanged.

In PhishingRouter, clearSession and restore both call activity.getSharedPreferences("sessions", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states that the session store is private to the app. To use it I need an import of android.content.Context, since the file currently imports only SharedPreferences from android.content. I could wrap the lookup in a helper shared by both methods, but PhishingFragment opens the same "sessions" store with the same literal when it saves an unverified router. I'd rather keep each call site as it is and just swap in the constant there too.

In the same spirit, I am replacing the 16 in MultiQRFragment with Build.VERSION_CODES.JELLY_BEAN and the 335544320 in TabHostFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. Both should keep their current values, and I'll confirm that against the SDK. A test only needs to check that a saved session still restores and clears through the same keys.